The learning menu does not react when the app finishes checking the user's purchase status. Whatever the menu is meant to do once that status is known never happens while the menu is on screen. It should respond as soon as the status arrives, whether the user has paid or not.

LearningMenuActivity already imports EventBus's Subscribe and ThreadMode, so it probably has a subscriber method for the learning signal. But the activity never registers with the bus, so nothing is ever delivered to it. BillingHelper will set ChoosedValues.goLearning and post an event once the purchase query is done, whether paid or not, but without registration the menu cannot hear it. I register in onStart and unregister in onStop. That keeps the pair symmetric and stops delivery to an activity that is no longer visible. Registering twice throws, which onCreate/onResume pairings make easy to get wrong.

The post is not sticky. If it fires while the menu is stopped, it is missed. ChoosedValues.goLearning probably covers that case, and the existing onStart path should still check it, which needs a look. Registering also needs at least one @Subscribe method, so I should confirm that one exists.

A test should check three things: a post while the menu is started reaches the handler, nothing arrives after onStop, and a stop/start cycle does not throw.